If a download is cancelled or stopped right after its thread starts, before the HTTP request object exists, the cancel is lost. The thread then builds the request and downloads the whole file anyway, and it may report success or failure for a download the user already dropped. A cancel or stop on a download thread should hold no matter when it arrives, even during setup. The thread should then never start the transfer.

Right now `run()` builds a new `HttpFile`, puts it straight into the volatile field `mAjax`, sets it up, and calls `send()`. `cancelDownlad()` and `stopDownload()` only do something when `mAjax` is non-null. They call `cancel()` or `stop()` on it and then set the field to null. If either one runs before `run()` has set `mAjax`, it finds null and does nothing, and no record of it is kept. The thread then starts the transfer as if nothing happened. There is a second problem: a cancel that nulls `mAjax` after `send()` has started leaves `run()` reading a field that another thread keeps changing, because `run()` uses `mAjax` directly.

I plan to keep the request in a local `ajax` inside `run()` and to add a sticky abort flag. Both `cancelDownlad()` and `stopDownload()` become synchronized and set the flag. In `run()`, inside a block synchronized on the same object, I check the flag before I publish `ajax` to `mAjax`. If the flag is set, I return without sending. This way the check and the publish happen as one step with respect to cancel: either cancel sees the request and cancels it, or `run()` sees the flag and leaves. Making the field volatile would not be enough, because the check-then-act gap would still be there. After that block, `send()` and `getCancel()` are called on the local reference. The `mAjax != null` check stays, so a stop or cancel that nulls the field still keeps `onError()` from firing.

A test should call `cancelDownlad()` or `stopDownload()` before `run()` reaches the publish point and then check that `send()` is never called and that neither `onSuccess()` nor `onError()` runs. A cancel during the transfer should still produce no error callback.